On the "my carnivals" list screen, fast refreshes or scrolling to load more can show the wrong page or mixed-up data. This happens because the background query and the UI code share the list loosely. Each load should show exactly the results it fetched, for the page it asked for.

Right now queryMyCarnivalList starts a thread that writes its result straight into the carnivalList field and then sends an empty message. The handler reads that field on the UI thread. If a refresh and a load-more overlap, one thread can overwrite the field before the other's message is handled. The thread also reads current_page only when it runs, which can be after the UI has changed it. So a message for one load can end up processing another load's data or page. I'll capture the page number as a string before starting the thread. The worker will keep its result in a local list and pass it as msg.obj through obtainMessage. The handler then assigns carnivalList from the message.

Message what 1 is used for something other than these loads. It probably carries no list, so the handler must skip the assignment when what is 1, or it would wipe the field. The cast from msg.obj needs an unchecked suppression. A null result still arrives as null, which the existing null checks in the cases handle. A test should fire two overlapping loads and check that each message's case sees its own list. It should also check that current_page changed after dispatch doesn't alter the page that was requested.